Across the app, views are still looked up with an explicit cast on every findViewById call, such as (TextView), (ImageView) or (LinearLayout). These casts are redundant because the generic findViewById already infers the target type, and lint and the IDE flag each one as a redundant-cast warning. The result is noisy warnings and cluttered setup code in activities, fragments and adapters, including the screen that walks users through the clipboard, Wi-Fi, unknown-sources and USB-debugging items. The casts should go everywhere so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this activity, onCreate inflates enable_un_sources and then binds every view through findViewById with a cast. That covers the three status TextViews (ccc, affdd, affref), the shield and circle ImageViews, and the five LinearLayout buttons that get this activity as their click listener. WifiDothis does the same for ttww and twww before setting their text. The casts come from the era when findViewById returned a plain View. Now that the method is generic, the assignment target's declared type drives inference, so each cast only repeats what the field declaration already says.

I'm dropping the casts and leaving the field declarations and call order untouched. The other obvious route is view binding or a binding library, but that means new generated classes and a rewrite of each screen's setup for what is meant to be a warning cleanup. The other screens (BSMain, RBWidAfter, RepairFragment, ApplicationItemAdapter) get the same mechanical edit, which keeps the code base consistent.

Inference only works when the field is declared with the same or a compatible view type. If a field were declared as a supertype, the call would still compile and just assign the wider type. If the layout puts a different widget at an ID, the failure stays a runtime ClassCastException, now at the assignment point instead of the cast. It is probably worth a quick check that these fields aren't declared as View or anything unusual, and that the custom types in other screens, such as ShimmerTextView and WaveProgressView, match the declarations. The compile target must also provide the generic signature. There's no behavioural change to test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke launch of each affected screen, is enough.